The word game screen has no automated tests. Today the test helper class can start the MIDlet, find the current screen, wait for conditions and read emulator messages. Tests cannot drive the game canvas. They cannot press keys in order, and they cannot inspect or adjust the game's private state: the board, cursor, current word, timer and high scores. We want tests that cover the menu, board selection, word checking, shuffle and pause, time-up scoring and the high-score list, all through the running emulator. That way, regressions in gameplay show up without playing the game by hand.

The helper already has `start`, `screen`, `current`, `ended` and a `waitFor` that polls up to 20 s for a truthy value. What it lacks is a way to act on a canvas. Gameplay is driven entirely by key codes, so I need to send them through the emulator's display access, `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, exactly as a real phone would. I also want constants for the emulator's codes: -1 to -7 for up, down, left, right, fire and the two soft keys. The numeric keys like `'*'` and `'#'` can pass as chars.

The subtle part is ordering. `keyPressed` only queues the event. If I fire the next key, or read state right away, the canvas may not have handled the last one yet. So after each key I post a `callSerially` runnable that counts down a latch, and I wait for it with a 2-second cap. Since serial calls run after the queued events, that gives "handled" without polling each field. A short 30 ms sleep after that leaves room for repaint or timer work. Assertions that depend on the game loop rather than on the key, such as time-up or scoring, still go through `waitFor`.

For state, the canvas keeps `board`, `cursorCol`, `currentWord`, `highScores`, `startTime` and similar fields private. I add reflective `get` and `set` that look up declared fields on the target's own class and turn a missing or inaccessible field into `AssertionError`, so a renamed field fails the test clearly. Writing `startTime` lets a test force time-up without waiting three minutes. A `startGame` helper starts "Midlet", takes the `WordGameCanvas` and waits for `state == 0`, the menu. Each test then begins from a known menu. The tests themselves should pin down menu wrapping and the about screen, seven-cell selection, word checking and clearing, shuffle cost, pause and resume keeping the board, and high-score merging, including the saved record data.